FollowCallback names its UserListAdapter field `list`, so code such as `follow.list.getItemAt(...)` and `setOnClickListener(follow.list)` reads as if a collection were involved. The field should carry a name that says it is the adapter, without any change in behavior.

FollowCallback stores the UserListAdapter it was built for in a field called `list`, and its constructor parameter has the same name. notifyError uses it to check `list.activity.isFinishing()`. FollowResetRunnable reaches through the callback with `follow.list.getItemAt(follow.position)` and passes `follow.list` to `setOnClickListener`. The name hides that this is the adapter, which also serves as the click listener, and that makes the undo path hard to follow. I rename the field and the parameter to `adapter`. That matches the `adapter` field ShareClickListener already uses for the same role.

This is only a rename, so nothing that runs changes. The field is package-private, which means every reader in the package has to be updated. FollowResetRunnable is the one I know about, and I still need to search the package for any other `.list` access on a FollowCallback. I am tidying nearby local names in the same pass: `temp` becomes `user` in RecommendSingerAdapter, `str` becomes `message` in ShareClickListener, and `box` becomes `commodity` in GridCommodityAdapter. No new test is needed beyond a clean compile. The existing follow-failure behavior should still reset the row and restore the click listener.